ShoppingListViewModel does not compile against the current shopping-list response model. It still reads `details.products`, `details.serverListId` and `details.isDeletable`. It should read the list items, the id and the deletable flag from the response's `data`, so the screen loads its products again.

On success, the fetch in ShoppingListViewModel reads `response.value.details`. From it, the copied products fill `items`, `serverListId` fills the field of that name, and the untouched product list and `isDeletable` go into ShoppingListProductsUiModel. The response type now exposes `data`, with `items`, `id` and `isDeletable` on it, so every access here is stale. OrderListViewModel is being moved to the same `data.items.orEmpty()` shape, which suggests the model was changed on purpose rather than by accident. I'll point each read at the new names and change nothing else.

`items` may be null, so the null-safe `map { it.copy() }.orEmpty()` stays. The success event still gets the uncopied list, and the comment about the two lists still holds. A test should pin down several things: a null `items` gives an empty cache and an empty event; `id` ends up in `serverListId`; `isDeletable` is passed through. It should also check that the cached items are copies, not the same instances as the ones in the event.